The KuGou music home fragment has several ways to break or hang. If the category response has fewer than six entries, the load throws, an error is shown, and the load never finishes. If the device info is not yet available, building the request can crash. If the empty-state view is gone when a load finishes or fails, the fragment can crash. When the item list is empty, a second load can also start while one is already running. I want the screen to load reliably in all of these cases and never run two loads at once.

In the visibility/refresh path the fragment reloads when `(needRefresh && !loading) || (items.size() == 0)`. The `loading` guard only covers the flag case. An empty list, which is exactly the state during a first load, triggers `loadData()` again even while a load is running. That can interleave two sets of results into `items`. I want `loading` to gate both triggers: `!loading && (needRefresh || items.size() == 0)`. The flag is still cleared before `loadData()`, so one request still produces one reload. One caveat: if a refresh is requested while a load is running, the flag stays set and is only honoured on a later pass through this check. That seems acceptable.

In the category callback, `subList(0,6)` throws `IndexOutOfBoundsException` whenever the server returns fewer than six categories. The existing comment says the catch then shows an error and the load never completes. Clamping the end to `Math.min(6, size)` keeps the "at most six" intent and accepts shorter lists, including an empty one. I keep copying into a new `ArrayList` so the item does not hold a view into the response list. Whether an empty list should still add the "分类" title item is a separate question. I leave that behaviour as is.

The request map calls `getDeviceInfo().getDeviceId()` directly. If device info is null, the load dies before the request is sent. I send an empty `sn` in that case rather than skipping the request. Skipping would leave `loading` stuck and the spinner running. Whether the server accepts an empty `sn` probably still needs a check. Both the finish and error paths call `MusicNone.setVisibility` unguarded. These run from posted runnables and can arrive after the view is destroyed, so I null-check `MusicNone`. The guard sits around the visibility call only, so `stopRefresh()` and, in the finish path, `loading = false` still run.

Tests should pin these cases down. A category response with fewer than six entries, and one with zero, should build the list without error and reset `loading`. The refresh check should not call `loadData()` while `loading` is true, even when `items` is empty. It should reload on an empty list or a set flag when idle. A null device info should still send the request with an empty `sn`. Finish and error callbacks should not crash when `MusicNone` is null.